AppOpenManager hooks into the app's lifecycle through types with unclear single-letter names such as h, q and b.n.e.a_2, and registers itself by calling a bare method a. That makes it hard to tell what it observes or when onStart fires. It should read as a normal AndroidX lifecycle observer that shows an app-open ad on ON_START, and behaviour should not change.

Right now AppOpenManager implements an interface h next to Application.ActivityLifecycleCallbacks. It registers itself in the constructor with r.l.i.a(this), and it marks onStart with @q(b.n.e.a_2.ON_START). Judging by the companion adapter, these are the lifecycle observer, the OnLifecycleEvent annotation and Lifecycle.Event under unclear names. The fix is to swap each one for its AndroidX name: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and addObserver on the lifecycle reached through r.l.i. I keep the import of b.n.r and the path r.l.i itself, because I can't yet name that owner with confidence, and renaming it is a separate step. I also don't touch the body of onStart, so the isStartAdEnabled and isShowingAd logic stays as it is.

AppOpenManager_LifecycleAdapter needs the same renaming. It becomes a GeneratedAdapter with callMethods, and its hand-rolled bitmask check on logger.a should use MethodCallsLogger.approveCall("onStart", 1). ApplicationClass moves to MultiDex.install in the same way. A test should check that ON_START still reaches onStart exactly once, that a repeat with the same logger returns early, and that onAny events are ignored.